The video preview screen and several floating-window classes carry noise that makes them harder to read and causes IDE and compiler warnings. Views are looked up and then cast explicitly to types the lookup can already produce. Float values are converted to Float again before being passed to TimeUtils.convert. There is also a local copy of the activity's intent that adds nothing. I want these redundant casts, conversions and the needless local removed so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound and the same playback positions are computed.

In XPreviewActivity, onCreate binds mPflVideoPreview, mSbPlayControl, mIvVideoPlayState and mVideoPlayer with findViewById<View>(...) followed by an as cast to the concrete type. Since findViewById is generic, Kotlin can infer the type argument from the declared type of each property, so the cast is redundant. It is also slightly worse than inference, because it forces a View lookup and then a separate checked narrowing. The playback listener calls TimeUtils.convert(v.toFloat()) even though v is already a Float. onPlayerPrepared and onPause do the same with mVideoPlayer!!.duration and currentPosition. Those are probably already Float as well, and I will confirm that so convert resolves to the same overload after the conversion is dropped. The val intent = intent line only shadows the property with itself.

Inference depends on each property being declared with its concrete view type, for example PreviewFrameLayout or VirtualVideoView. If any of them were typed as plain View, the call would need an explicit type argument, so I have to check the declarations. I am using inference rather than switching those four to the existing view binding, because the rest of the file still uses findViewById, and moving to binding would be a larger change than this cleanup needs. The same pattern appears in other places, and I will simplify each one the same way. In EditorDraftFragment's ViewHolder, the calls to TimeUtils.findView<View>(...) as X can rely on the declared property type, assuming findView is generic like findViewById. In the Java floating windows (FloatWindow, MainSRFloatWindow, FloatPaintWindow, FloatCropWindow, FloatCameraWindow, FloatToolsWindow), the (TextView)-style casts on findViewById are redundant because the generic return type is inferred from the assignment target.

Nothing about behaviour should change. The order of lookups stays the same, including the comment in FloatPaintWindow that requires alphaText to be found before setProgress is called. The checks are that the project compiles with the redundancy warnings gone, and that the preview screen binds its views, moves the seek bar during playback, and resumes from the position saved in onPause just as it does now.